Several fields in the game code have names that hide what they hold. GameData's per-stage tables are called sparseTable and nameTable, but they actually hold each stage's actor ids and actor names. Code that loads a stage's sprites is hard to read as a result. They should be renamed after their contents, and every caller, including the stage test, should keep compiling and behave as before.

Today GameData exposes a short[][] called sparseTable and a String[][] called nameTable. Each row belongs to one stage. The string row is what TransitionScreen.loadStage uses as the actor count. The short row is what ActionSprite.load receives, and what lookupName scans to map an id back to its name. Neither name says that these are the stage's actor ids and actor names. I am renaming them to actorIds and actorNames rather than adding comments or accessor methods, because direct static field access is the pattern everywhere else and a rename keeps the data untouched.

This is a pure rename, so every reference has to move together. That includes ActionSprite.lookupName, TransitionScreen.loadStage and addActor, and StageTest.a2_aReleasedSpriteLoadsItsActionsAgain, which loads a sprite, releases it, reloads it, and expects the same images.length. Other references probably exist and still need a search. The test's assertion should stay as it is; only the field names it reads change.